For a free account, ads load before the user has answered the ad consent screen, and they probably load twice once the answer is given. Ads should load exactly once, only after consent is given or refused, so the consent choice really governs ad loading.

Right now, when ConsentViewModel emits a destination, ConsentFragment calls adViewModel.loadAds("consent") and then navigates. Separately, AdViewModel.onResume calls loadAds("onResume") whenever interstitials is non-empty, with no regard for consent. So a resume that happens while the consent screen is up can probably trigger a load before any answer exists. After the answer, the fragment's own load and the resume of the screen below probably both fire.

I want a single trigger. I am keeping the onResume path and having it skip loading while Didomi's shouldConsentBeCollected() is still true. The resume that follows the user's answer then loads the ads, which covers both agree and disagree. The explicit load in ConsentFragment goes away, and its KDoc notes that the load now happens on that resume. Keeping the fragment call and guarding onResume instead would still leave a double load. The StartTest login flow should count "loadAds(" entries in MyLog's file log: zero on the consent screen, and exactly one after agreeing and reaching the mail folders.